The record list screen cannot be built or tested against the standard AndroidX libraries. It extends a base class with an unclear short name, and it reaches the action bar, the RecyclerView decoration and the adapter through one-letter methods. The other screens are being moved to the normal support activity as well. This screen should behave as before: an up/home button, the coloured action bar, a vertical list with dividers, and a refresh once data loads. It also needs to run under the Robolectric screen tests like its siblings, so it can be kept working.

RecordListActivity extends h_2 and gets its action bar from r(). It then calls c(true), b(true) and a(color) on that bar. It builds the list with new LinearLayoutManager(1), attaches an l_2 decoration through recyclerView.g, logs adapter.a() as the size, and refreshes with adapter.b.b(). None of these names say what they do. The int passed to LinearLayoutManager is also not a Context, so the code can't be compiled against the real library. The fix is to move to AppCompatActivity and getSupportActionBar(), with the matching public API. The sibling activities use s() rather than r() to get the bar, which is one more reason to stop relying on these names.

I map each call by what it clearly does. In the other activities, c(true) comes after the home-enabled call, so here c(true) becomes setDisplayHomeAsUpEnabled, b(true) becomes setHomeButtonEnabled, and a(color) becomes setBackgroundDrawable. The (1) was most likely meant as vertical orientation. LinearLayoutManager(this) already defaults to vertical, so I pass the context instead of guessing a constructor. For the divider I use DividerItemDecoration with VERTICAL so it matches that orientation. getItemCount replaces a(), addItemDecoration replaces g, and notifyDataSetChanged replaces the nested b.b() refresh. I keep the rest of the flow the same: the search button listener, the data load and the adapter swap.

The same move is needed in PrivacyActivity, AboutActivity and RegisterActivity, and probably in other screens I still need to check. Every class that imports the short-named packages has to go at once, or the build breaks. A Robolectric test should launch RecordListActivity with a few rows written through ReadDbHelper. It should check that the RecyclerView has a vertical layout manager and shows those rows, and that clicking android.R.id.home finishes the activity, as the other screen tests already do for About and Register.